The backup screens report wrong sizes for videos, images, audio and other files. The per-file size helper returns whole kibibytes, rounded down, so every file under 1 KiB counts as nothing and larger files lose their remainder. The totals are then shown through the readable size formatter, which probably expects bytes, so the figures users see are likely far too small. Sizes should be tracked in exact bytes, so that the totals on the SD card backup, phone memory backup and restore screens match the real size of the files involved.

Right now getFileSize in this activity takes the file length, returns 0 if the path is not a regular file, and otherwise divides the length by 1024 before returning. Its doc comment states the result plainly: whole kibibytes, rounded down, so a 1023-byte file gives 0 and a 5000-byte file gives 4. The four running totals, videosSize, imagesSize, audiosSize and filesSize, are sums of these values taken row by row while the MediaStore cursors are walked, and the comments at each summing site repeat the kibibyte unit.

There are two problems. The first is truncation: dividing each file before summing means a folder full of small images can add up to almost nothing, and every file drops up to 1023 bytes. The second is the unit mismatch with display: readableFileSize probably works on byte counts, so a total kept in KiB would show about 1024 times too small. I still need to check that formatter and every place the totals reach it to confirm that it takes bytes.

I could leave getFileSize alone and multiply the totals by 1024 before formatting, but that keeps the truncation error and only scales it up. The cleaner fix is to have getFileSize return the raw length and let the formatter do all unit conversion once, on the exact sum. A long is ample for byte totals of media on a device, so changing the unit gives no overflow concern. The isFile guard stays as it is, so directories and missing paths still give 0. A MediaStore row whose file is gone is still listed and still adds nothing, and in the generic files scan, directory rows are still skipped by the isDirectory check before summing.

This helper exists in more than one class. PhoneMemoryBackupActivity and RestoreActivity each have their own static getFileSize with the same division by 1024, and their totals and comments speak of KiB too, so they have to move to bytes together with this one or the screens will disagree. I also need to look at anything else that uses getFileSize or these totals, for example a check against free space or a progress value, because such code may have been written with KiB in mind and would now be off by 1024 the other way. The comments on the fields, on each summing site and on the helper itself all need to say bytes, so nobody restores the old division.

A test should pin down that getFileSize returns the exact length for files of 1023 bytes and 5000 bytes, and 0 for a directory and for a path that does not exist. It should also check that a total over several small files equals the sum of their lengths and is not 0. On the display side, a known byte total passed through readableFileSize should come out in the expected unit, so the byte contract between the two holds.